The overlay preview code in Pcpe_Class_22 decides between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. A reader has to know, or lean on the nearby comment, that 16 means Jelly Bean. Lint and other readers treat the raw integer as a magic number. The checks should name the API level they guard, so the intent is obvious and matches the rest of the project. Behavior must not change: devices below that level keep using the deprecated setter, and newer devices use setBackground.

Right now every overlay button in this activity, overlayButton1 through overlayButton30, gets its preview the same way. A thumbnail is blended with an icon thumbnail using overlayAlpha, framed with addBorder, and then assigned as a BitmapDrawable background. The assignment is guarded by "Build.VERSION.SDK_INT < 16". Below 16 it calls the deprecated setBackgroundDrawable, otherwise setBackground. The logic is correct. The problem is only readability: the literal 16 stands in for an API level, and a comment above the first button has to explain what it means.

The platform already provides a named constant for that level, Build.VERSION_CODES.JELLY_BEAN, and its value is 16. Replacing the literal with it in each comparison keeps the exact same boundary, a strict less-than against 16. No device gets a different branch. The named form is also the pattern that lint's API checks and most Android code expect, so it reads as a deliberate version gate and not an arbitrary number. The sibling activity Pcpe_Class_6 uses the same idiom for its filter buttons and is getting the same treatment. Probably other activities with this pattern are too, and I should grep the project for any remaining "SDK_INT < 16" so none are left behind.

The code suggests a bigger alternative. The thirty blocks are nearly identical, and the version check could be pulled into one helper that sets a background on a view, or the buttons could be put in an array and looped over. That would be a better structure. But it changes far more lines, mixes a refactor into what should be a mechanical rename, and would need matching work in the other activities to stay consistent. Another option is to drop the check and always call setBackground. That depends on the minimum SDK, which I would have to confirm in the build configuration, and it would change behavior on old devices. So I keep the if/else in place and change only the condition.

There are few edge cases, because the constant is a compile-time int equal to the old literal. The comparison operator stays strict, so the boundary does not move. The bitmap pipeline is untouched: thumbnail extraction at 100 by 100, blendBitmaps, and addBorder. The comment about API level 16 stays accurate as written, so it can remain. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

Beyond the other activities, nothing else should need to change. No signatures, resources or layouts are involved. I should check that all thirty buttons in this file are converted, so the style is uniform and a later search for the literal finds nothing.

For testing, the main thing to pin down is that behavior does not change. A Robolectric-style test that runs the activity at SDK 15 and again at 16 or above should show each overlay button receiving a BitmapDrawable background in both cases, with the pre-16 run going through the deprecated path. A simple check could also assert that Build.VERSION_CODES.JELLY_BEAN equals 16. A lint run should show no new API-level warnings on the setBackground calls.